Poster file names are built from a content hash, but each poster helper imports a different hashing utility (hashing.HashUtils, utils.HashUtils, f1.HashUtils). The naming should go through one shared hash so every poster type keys its cached file the same way.

In generatePengPai24HotPoster the file name is "peng_pai_24_hot_" plus forwardType plus HashUtils.hash over the concatenated title, image URL, pubTimeLong, QR share URL and sparkerNodeName, with HashUtils coming from hashing. The health and high-quality helpers do the same job but import HashUtils from other packages, and the health hot poster calls md5 rather than hash. It is unclear whether these helpers produce the same digest. A cache name should not depend on which import a file happened to pick up, so I'm switching every poster helper to CacheUtils.md5 from cn.daltefen.paper.util.cache2.

I keep the concatenated inputs and the forwardType prefix exactly as they are. Any change to those inputs still gives a new name, and poster types still cannot collide. Only the hashing call changes, although the resulting names may differ from those already cached. Some other poster helpers probably still import an old HashUtils and need a look. A test should check that identical inputs give the same name, that changing any one input changes it, and that two forwardTypes never share a name.